The Barcelona El Prat airport place is built inline, identically, in two separate tests of the car details steps test class. One is the test that sets the country of residence to "ie". The other is theDesksFullProtectionIsPricedInTheCarsEuros. A third test can't reuse it without a third copy. The Barcelona place should be defined once for the whole class, like the existing Málaga-style place above it, so the tests stay short and consistent. Test behaviour must stay the same.

Right now two test methods each build their own local `barcelona` with `Place().apply { ... }`. Both set the same id "12001", the name, city and country, type "A", time zone offset "1", and latitude "41.30" / longitude "2.08". The class already holds a private place property at the top, with type "A", offset "1" and Málaga-area coordinates, which the `details(place, car, age)` helper uses. So keeping shared fixtures as class properties is already the convention here. The duplicated locals are just drift from that.

I'll add a private `barcelona` property next to the existing place, with exactly the same field values, and delete both local definitions. Both tests already call `details(barcelona, ...)`, so they pick up the property with no other edits. A shared factory function would also work, but a property matches the existing style and is enough for this case. JUnit builds a fresh test-class instance for each test, so the property is probably not shared across tests. That means a test that changes the `Place` cannot leak into another test.

One thing to watch is a name clash: no other local or property may already be called `barcelona`, or it would shadow or conflict with the new one. Also, the values must be copied exactly, especially the coordinates and offset, because location and time zone probably affect the search and pricing results. No new test is needed. The existing Barcelona tests must pass unchanged with the same prices and currency.